The app reaches its shared services (settings flags, the catalog database, favorites, the app coroutine scope) through several differently named global entry points. Depending on the file, code calls one of three names for the same services. The name AppSettings is also used for the plain settings value that is loaded from storage, so a reader cannot tell which one a call means. I want every caller, starting with the catalog list loader, to use one shared entry point with the same behaviour as today. That keeps the code readable and lets the duplicate accessors be retired.

CatalogListLoader gets everything through AppSettings as a static-style accessor. For the "__fav__" key it reads hideAdultContent() and favoritesKey(categoryId). It then takes one snapshot of favorites().observe(prefix) with first() and filters it. For real categories it first asks catalogDb() for cached series or VOD lists. If the cache is empty, it fetches them, with a separate path for magnet-prefixed ids. A non-empty result is written back through insertSeries or insertVodStreams, launched in appScope(). The VOD list is finally filtered with hideAdultContent() against isAdult == 1.

The trouble is not in any of that logic but in where it comes from. BrowseFragment uses AppGraph for the same kind of lookups. PlayerUtils and StreamListRepository use AppServices. BrowseFragment also builds AppSettings() as a default value for settings().load(). So "AppSettings" means a settings value in one place and a service locator in another. I am folding all three accessor names into a single AppSettings2 entry point. The AppSettings name then stays with the settings value only.

I could instead pass the catalog database, favorites store and scope into CatalogListLoader's constructor, since it already takes constructor parameters. That is a larger redesign that touches every place the loader is built. For now I only want one name, not a new wiring scheme, so I swap the receiver at each call site and leave the arguments and call shape unchanged.

Behaviour must not drift. The favorites list is still a one-time snapshot and does not follow later changes. The cache write still runs in the app scope, so the list returns before the insert finishes. Only VOD items with isAdult exactly 1 are hidden, and the series list still gets no adult filter here. hideAdultContent() is still read per item inside filterNot. All of this holds only if the new entry point hands back the same underlying instances as the old AppSettings accessors, which I need to confirm in its definition. Every remaining use of AppGraph, AppServices and the accessor form of AppSettings across the project also needs a look. Some files still import AppSettings for the value type, and those imports must stay. Whether the old accessor objects are deleted or kept as forwarders is worth checking once the call sites are moved.

A test should pin down the loader's behaviour through the single entry point. The favorites path should filter by the hide-adult flag. An empty cache should lead to a fetch and then an insert. A non-empty cache should skip the fetch. With hiding on, a VOD item with isAdult 1 should disappear while other values stay.